The data loader's response handler stores the cached response text in a field called `cacheKey`. The `loadData` method uses a local variable with the same kind of name. A comment has to explain that it holds text, not a key. This misleads anyone reading the code, especially since a real cache key, an MD5 of URL plus params, is built nearby. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `loadData` reads the stored response with `api.getCache(Md5Utils.md5Encode(api.getURL()+api.getParams().toString()))` into a local `cachekey`. When `ignoreCache` is set, that local stays an empty string. It then hands the value to `ResponseHandler.setCache`, which saves it in the field `cacheKey`. In `onSuccess`, the handler skips a response only when it equals that stored text and there is no listener. Otherwise it goes into the try block, where a comment says the key must match the one built in `loadData`. So the same file has one thing that truly is a key, the MD5, and another thing called a key that is really response text. The explanatory comment only exists to patch over the bad name.

I'll rename the field, the `setCache` parameter and the local in `loadData` to `cachedText`. Then I'll trim the comment down to the rule it states: a response identical to the cached text is skipped only when there is no listener. I'm keeping the method name `setCache` so its callers don't have to change. It still reads acceptably, and renaming it would widen the change for little gain. Nothing else in the logic moves: the empty-string default, the equality check and the listener condition all stay as they are.

Since this is purely a rename, the test should pin down that behaviour is unchanged. An identical response with no listener is skipped. An identical response with a listener is still processed. A differing response is processed either way.